The timeline home fragment no longer lines up with the shared helper APIs it depends on. It still uses the old entry point for the view binder, the old config lookup, the short analytics event call, and the GPS-only location check. The fragment should be brought in line with the current helper names, like the other screens, so it compiles and keeps its behaviour for the "what to do" page and the nearby kindergarten flow.

Right now the fragment binds click listeners on the share view through ViewBinder.create. It reads the "kindergarten_wahttodo" URL with ConfigUtil.getString. It logs CLK_UNJOINKINGARDEN through MobclickAgent.c and decides whether to open GpsGuideAty with LocationUtil.isGpsEnabled. Sibling screens are moving to ViewBinder.of, ConfigUtil.getMetaData and MobclickAgent.onEvent, so this file has to move with them or it falls out of step. For the location check the helper I want is isLocationEnabled. I am not renaming or adding anything here myself. I am only switching each call to the name the helpers use now. The arguments and the surrounding logic stay as they are: the isApp=1 parameter, the WebViewParm extra, the event key, and the branch to the GPS guide when location is off.

One thing to check is whether isLocationEnabled means the same as "GPS on". If it also counts network location, the guide shows less often. That is acceptable, but I should confirm it in LocationUtil. I also need to check that getMetaData returns the same value for "kindergarten_wahttodo" that getString did, or the web page URL could come back empty. A quick check should cover both: the nearby button, with location on and off, and the "what to do" page loading.